When sending feedback by email with an attached log file fails, nothing is shown to the user and the failure is silently absorbed. This happens when no app can handle the email intent or something else goes wrong. The user should be told the send didn't happen so they aren't left waiting or assuming it worked.

Today the feedback path builds an email intent, attaches the output file through FileProvider.getUriForFile using the package name plus ".provider" as the authority, and calls context.startActivity. Any failure lands in a single catch of Exception that only calls printStackTrace. So if no email client is installed, the ActivityNotFoundException from startActivity vanishes. A provider authority mismatch's IllegalArgumentException also vanishes. The user taps and gets no response.

I'll add a dedicated catch for ActivityNotFoundException ahead of the generic one and show a short Toast saying no activity can handle the event. The generic catch keeps its stack trace and also shows a "please try again" Toast. I keep two branches rather than one message because a missing handler is something the user can fix by installing an app, while the rest isn't. I'll also reword the comment so it says such errors are reported rather than absorbed. The else branch has its own try and probably deserves the same look. A test should pin down that a missing handler shows the specific message and that other exceptions show the generic one.